The fragments bind their views with explicit casts on every findViewById call: ImageView, EditText, LinearLayout, Spinner, TextView. Since findViewById became generic, these casts add nothing, clutter the setup code and trigger "redundant cast" lint warnings. I want the view lookups in Voter_mohala and the other fragments tidied so that each field is assigned straight from findViewById with the type inferred. That keeps the code shorter and quieter under inspection. There must be no change in behaviour or layout binding.

Right now Voter_mohala's view setup assigns img_search, the edit_* fields, lin_spin_buth, spinner_buth and txt_submit by casting the result of view.findViewById to the field's declared type. With the generic signature of findViewById, the compiler infers the target type from the assignment, so the cast is redundant. It matches the form findViewById required before the API became generic. Nothing about it is wrong at runtime. The problem is noise and lint warnings repeated across every fragment.

The fix is to drop the casts and leave each assignment, resource ID and call order exactly as it is. I considered moving to view binding or ButterKnife-style injection, since the repetitive lookups invite it, but that would mean build configuration changes and touching every layout reference. That is far beyond a cleanup. Dropping the casts keeps the change purely syntactic. The same pattern appears in Check_post_vehical (on root), Mcr_Search (on v) and Covid_in_register, and probably in further fragments, so I'll apply it consistently there too.

One edge case: inference only works when the call is assigned to a typed field or variable. If any lookup is used inline, for example chained directly into a method call, removing the cast would fail to compile or resolve to View, so those spots need a look. Every case in this file is a plain field assignment, so it is fine. The fields' declared types must also still match the actual widgets. Otherwise a ClassCastException surfaces at the same point as before, now from an implicit cast. A compile of the module is the main check. Beyond that, a quick smoke test should confirm the fragments inflate and that the search and submit listeners still fire.